Each time a page that extends BaseActivity is created, the crash handler is installed again around the previous one. Over a session this builds a growing chain of handlers, and each one keeps an activity alive. The handler should be installed once per process and should not hold onto any page.

Right now onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever default handler is already set. Opening a second page wraps the first ExHandler, and so on. ExHandler is a non-static inner class, so every instance holds an implicit reference to the BaseActivity that created it. The chain is reachable from the static default handler, which means destroyed activities are never collected. A crash would also pass through every link in the chain, so crash handling could run once per link.

The fix has two parts. First, check whether the current default handler is already an ExHandler and install only if it is not, so the first page wraps the system handler and every later page leaves it alone. Second, make ExHandler a static nested class so it keeps no activity reference. That only compiles if its body uses nothing from the outer instance. I still need to check this and, if it does use outer members, pass those in explicitly or use application-level state. A test should open several pages and confirm that the default handler is the same single ExHandler instance, that it wraps the original handler, and that finished activities can be collected.